The registration municipalities screen depends on an opaque helper class, `n3`, from an unclear package. Its calls `n3.U0` and friends say nothing about what they do. The fragment also uses old accessor styles. Callers should read plainly: toggle visibility with a clear view-level call, reach the full-screen overlay idiomatically, and check municipality validity through a property. The aim is to make this screen readable and consistent with the rest of the project.

Right now the fragment imports `d.e.a.b.g.a.n3` and calls `n3.U0(view, flag)` to show or hide `favorite_municipality_choice_container`. Per the nearby comment, the flag is true only when two or more municipalities are joined (`it.size > 1`). The name tells a reader nothing. Other screens, such as HomeFragment, EditUserContainerObserver and LoadingStatusFragment, are moving their `n3.U0` calls to a `setVisible` extension from `app.util`. So I'll do the same here: import `app.util.setVisible` and call it on the looked-up LinearLayout with the same `it.size > 1` condition. That keeps the behaviour and drops the dependency on `n3`. A local wrapper around `n3` would keep the opaque name alive, so I'm not doing that.

Two smaller accessor changes follow the same cleanup. `getFullScreenOverlay()` becomes the Kotlin property `fullScreenOverlay` in `navigateToFinalization`. The validity check on the selected municipality uses `isValid` as a property, which matches the `Email` and `reportingGroup` call sites. That probably means `Municipality` now exposes `isValid` as a property, and I still need to confirm that. The selection logic must stay the same: a null or invalid selection, or one not in the joined list, is replaced. A test should pin that the container is visible only when more than one municipality is joined, and hidden for zero or one.